The trail renderer declares its fields with opaque type names like `e2.p_2<i1.a_2>`, `e2.o_2` and `w1.m_2`. That makes the colour map, the index set and the vector scratch fields hard to read and easy to misuse. The ball, brick and entity views are getting readable type names at the same time. The trail renderer's fields should read as an int-keyed colour map, an int set, and 2D vectors, and behave exactly as before.

In TrailRenderer, `colors` maps a ball index to a colour, `indices` holds the ball indices that have vertices, and ten scratch vectors (`direction`, `nextDirection`, `normal`, `join`, `miter`, `offset`, `point`, `prevDirection`, `prevJoin`, `prevMiter`) are all typed with cryptic names. Elsewhere the same types are being renamed to readable ones: `i1.a_2` becomes `i1.Color` and `w1.m_2` becomes `w1.Vector2`, as in BallActor, EntityActor and BrickView. The field comments already say what `colors` and `indices` are, so `e2.p_2` is an int map and `e2.o_2` is an int set. I rename them to `e2.IntMap` and `e2.IntSet` and keep the `e2` package.

This is a rename of declared types only. Field names, modifiers and initial values stay the same, so the rest of the class and its callers keep working. I don't rename the single-letter members such as `pos.c` and `pos.d`, because that is a different, wider change. Any other file that still refers to the old type names needs a look, because it will stop compiling once the types themselves are renamed. No new test is needed. A clean compile plus the existing trail rendering behaviour, same vertices and same colours per ball, is what should be checked.